Version-name lookups are spread across the app through a class called AppInfo2. The settings screen, the about page and the network requests should all read the app version through the single standard AppInfo utility instead. That way there is one place that owns version information.

Today the new system settings screen builds the check-update row's subtitle from a localized prefix followed by AppInfo2.getVersionName(). Many other callers use AppInfo2 the same way: the old settings screen, the about page, ad and search requests, the message source, the config classes and the trade module. One of these also calls getCleanVersionName and another calls getAppType. Since the goal is one owner of version data, I am switching the import and the call in this activity to com.elveza.android.util.AppInfo and doing the same everywhere else, rather than leaving a wrapper in place.

This only works if AppInfo offers getVersionName, getCleanVersionName and getAppType with the same return values. I still need to check that, including how it behaves before the app context is set. AppConfig and PassportDynConfigManager read the version in static initializers, so that behaviour matters there. A test should pin down that the subtitle and the request clientVersion fields still carry the same version string as before.